When a guest opens TALK on the shelf's waiyan book while online, the dialogue list does not come out right. The online module list sends its modules without a key, and the app does not cope with that. It should list the book's online dialogues grouped under their units, with each unit header showing its module's name. It should work just as it does for a book's local videos.xml, where modules do carry keys. This matters because role-play is the reason users open TALK. A list that does not group its dialogues correctly makes the online book hard to use.

VideoXmlParser reads both the local videos.xml and the "data" of the online module list. For each module element it takes the name, unit and key attributes as they are, so a module with no key attribute leaves key as null. Every video in that module then inherits the null key. Local files carry keys, but the online list sends modules identified only by their name. Whatever downstream groups or looks up dialogues by key probably gets nothing usable, and that still needs checking. The online TALK list is where this shows up.

I could patch each consumer of the key, or fall back to the group index or the unit. But the online list's own identity for a module is its name, and the parser is the one place where both sources meet. So I will make the parser key a module by its name when the key attribute is missing. An explicit key still wins, so local books behave as before. Only a truly absent attribute (null) falls back; an empty key string stays as it is. I will also update the class comment to state the rule.

The test should run the real online path. It starts the app, signs in, and starts the SDK with the RECORD_AUDIO permission. It then opens a PointReadDownloader book session for "B302"/"waiyan"/"FL-3A" with the TALK key, and builds the VideoListActivity from the next started intent. It waits until the StickyListHeadersListView adapter has 3 items. It then checks that the first header's tvTypeName begins with "MODULE 1 - Unit 1", comparing only that 17-character prefix because the header may carry more text. A finally block drops the saved SDK list so later tests are not affected.